The home fragment's data-loading calls are cluttered with throwaway boxed Boolean locals that exist only to be passed to reloadedData. The slide handling also copies slide fields into one-use locals before passing them to addNewItem. The call sites should state their intent directly, so that readers can tell at a glance which reload fetches status and which does not. Behaviour must stay exactly as it is.

Today reloadedData is reached from three places. One is the onCreate path, which passes a local Boolean load set to true for both arguments, and its comment says the initial load fetches status, slides and prices. The second is the pull-to-refresh listener, which does the same with its own local. The third is the repeating TimerTask, which declares load = true and status = false. The names add little. In two call sites one variable fills both parameters, which hides the fact that they are separate flags. Boxing to Boolean is also pointless if the method takes primitives; I should probably confirm its signature so that literal true/false binds the same way. In the slide loop's else branch, url, description and linkUrl are copied from slide.image, slide.desc and slide.url just to call addNewItem once.

I'll pass the literals inline: true, true for the initial load and refresh, and true, false for the timer. I'll pass the slide fields straight to addNewItem. I won't add named constants, because two booleans at three sites don't warrant them, and the existing comment already explains the initial call. Nothing else in the file needs to change. No argument order changes, so a test only needs to confirm that the timer still skips the status fetch while create and refresh still request it, and that slides are added with the same image, description and link.